ChoiceGroupUpdater, the restart lambda that calls optionList again, still depends directly on Compose runtime internals. It stores the padding argument as androidx.compose.runtime.internal.ComposableLambda and calls RecomposeScopeImplKt.updateChangedFlags. Related restart lambdas are moving off these internals onto the app's own runtime and state types. This class should follow, so it stops depending on internal Compose APIs that may change without notice.

Today ChoiceGroupUpdater captures a modifier, the options list, the onSelect and content callbacks, a padding value typed as the internal Compose ComposableLambda, and the changed flags. Its invoke ignores the incoming int, forces bit 0 on with this.changed | 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls ChoiceFieldsKt.optionList. The only problem is the two internal references. Other restart holders are already switching to a ChangedFlagsUpdater helper, and ListContent uses the one in app.state. I'll use app.state.ChangedFlagsUpdater.updateChangedFlags here as well and keep the call shape unchanged. The padding field and its constructor parameter become app.runtime.ComposableLambda. Adding a local flag-mangling helper would only repeat logic the shared updater already owns.

The behaviour must not change. Bit 0 is still ORed in before updating, the argument order of optionList stays the same, and the method still returns Unit.INSTANCE. Changing the padding type means I still need to check that optionList's signature in ChoiceFieldsKt, and every caller that constructs ChoiceGroupUpdater, accept app.runtime.ComposableLambda. Otherwise the code won't compile or will fail a cast. A test should invoke the lambda with a known changed value and assert that optionList receives the updated flags with bit 0 set, along with the same captured arguments in the same order.